The image-detection helper that reports an image's type and whether it fits the pixel limit hands back an unclear type whose two fields are named only Q and R. Every caller, including the upload path that decides whether to re-encode WebP, and the tests, has to remember which letter means the MIME type and which means the pixel-limit flag. That is easy to get wrong and hard to review. Callers should receive the result as the ordinary Kotlin pair type, read through descriptive first/second accessors. Behaviour, detected types and the limit check should stay exactly as they are.

Today `detectImageInfo(File)` sniffs the file header, decodes bounds, and returns `new dk1(imageType, (long) options.outWidth * options.outHeight <= 40_000_000L)`. The upload code then reads `info.R` as `withinPixelLimit` and casts `info.Q` to the MIME string. After re-encoding WebP, it checks `detectImageInfo(targetFile).Q` against "image/png" before deleting the part file. What `dk1` is remains unclear. Only its fields matter: Q holds the type and R holds the flag. Nothing in the call sites says so.

The project already depends on the Kotlin standard library (it imports `kotlin.Unit` and `SetsKt`), so I can return `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. A purpose-built result class with named getters would read even better. But a Pair keeps the shape the callers already handle, and it avoids adding a new type. `Objects2.areEqual` on `getFirst()` still compares the string value, so the PNG requirement check behaves the same. `withinPixelLimit` stays an `Object` holding the boxed Boolean. The product is still computed in long, and the 40,000,000 bound and the `<=` comparison don't change.

Other code has to move with this. The test helper `detect` returns the result type, so it and its assertions must switch to the accessors and import `kotlin.Pair`. `LambdaDispatcher` also builds a `dk1` from `indexOfAny`'s result, so it should construct a `Pair` as well. While there, I'll fix its comments that still call composer methods by letter names. Whether any other `dk1` users remain still needs a look. The tests should pin down that JPEG, PNG and static WebP come back as "image/jpeg", "image/png" and "image/webp" in `getFirst()`. They should also check that a small PNG reports `true` in `getSecond()`, and that GIF input still throws IllegalArgumentException.